In the smart QR code screen, pressing the keyboard's Done key runs its own copy of the amount checks (empty amount, minimum of 14) before requesting the code. The Done key should behave exactly like the confirm button, so the two paths cannot drift apart.

Right now the editor action listener on et_input handles IME_ACTION_DONE with its own logic. It shows the qingshurujine toast when getInputMoney() is empty and the jineshuruxianzhi toast when the amount is below 14. Otherwise it calls mPresenter.getSmartQrCode with the input and carNo. The confirm button probably runs the same checks in its own click listener, so any later change to the rules or the request would have to be made twice. Instead of pulling the checks into a shared helper, I can have the Done key call tv_confirm.callOnClick(). That gives one source of truth, and any future extra step on the button applies to the keyboard too.

I still need to confirm that tv_confirm has a click listener set before this runs and that it does the full validation. callOnClick invokes the listener directly and does not check whether the view is enabled, so I should see whether the button is ever disabled. Hiding the keyboard and returning true stay as they are. A test should press Done with an empty amount, with an amount under 14 and with a valid amount. It should check that each case gives the same toast or presenter call as tapping confirm.